When loading video pieces fails on the Sublime screen, the error is silently ignored. A pull-to-refresh or load-more spinner keeps spinning and the user is never told anything went wrong. The screen should stop the spinner and show the error message briefly.

Right now `onError` in `SublimeActivity` has an empty body. Whatever `mSmartRefreshLayout` was doing at the time of the failure stays as it was. If the request came from a pull-to-refresh or a load-more, the header or footer never gets a finish call, so the spinner hangs and further gestures are probably blocked. The user also gets no feedback.

I'll check the layout's current state against `RefreshState.Refreshing` and `RefreshState.Loading`. Then I call `finishRefresh(false)` or `finishLoadMore(false)` to match, so the indicator ends in its failed state and not a success animation. Checking the state keeps me from finishing an action that isn't running, for example when the first load fails with neither spinner active. After that a short Toast shows the `error` string. A test should cover a failure during refresh, one during load-more, and one with neither active, and confirm the matching finish call with `false` and that the toast appears each time.